The shared interstitial and rewarded ad state is held in static fields on classes named c_2 and d_2, with single-letter fields such as c, f, e, g, h and i. It is not clear what each one holds. Ad logic should refer to this state by names that say what it is. The behaviour must not change.

In DelayedAdShowTask, variant 1 and the default branch wait and then check whether c_2.c is non-null before they pick viewModel.appOpenLoadListener. From the other call sites, c_2.c is probably the loaded interstitial. Elsewhere f counts ad requests, e records when the last ad closed, g skips the next ad, h marks that the splash ad was shown, and i marks a requested preload. In d_2, a holds the rewarded ad and b records whether the reward was earned. The letter names make every gating rule hard to follow. I am moving this state into a dedicated ads.InterstitialState holder with descriptive fields and a separate RewardedState. I prefer that to adding comments around the old fields, because comments would not fix the names at every use.

In this file I swap the import and the two null checks for InterstitialState.interstitialAd. I also update the comment that refers to c_2.c. The null check and its branch stay the same. The same rename has to reach InterstitialAdManager, SplashFragment, SelectLockFragment, LanguageFragment and OnBoardingFragment, and probably other files. It is worth searching for any remaining references to c_2 or d_2. No behaviour should change, so a test only needs to confirm the delayed task still takes the branch for a non-null ad.